Rotating the phone, or anything else that recreates the activity, always drops the user back on the Download tab, even if they were browsing the Library. Also, when the app is opened with a shared link, that link is pushed into the URL field again every time the user comes back to the Download tab, wiping out whatever they had typed since. The selected tab should survive recreation. A shared link should fill the field only once. The two bottom tabs should show a clear icon and a "Download" / "Library" label.

Right now `MainScreen` keeps `selectedTab` in a plain `remember { mutableStateOf(0) }`. The comment above it already admits that this resets to 0 whenever the activity is recreated. The fix is to hold it in `rememberSaveable` instead. An Int goes into the saved instance state bundle without a custom saver, so nothing else has to change for that. I could move the tab into the view model, but the tab is purely UI navigation state. `rememberSaveable` is the idiomatic place for it, and it also comes back after process death, which a view model field would not.

The `when (selectedTab)` switch removes the inactive screen from composition. So `DownloaderScreen` re-enters composition on every switch back to tab 0 and receives `initialUrl` again. Its `LaunchedEffect(initialUrl)` then fires again, and with a shared link that refills the field. The guard belongs in `MainScreenViewModel`: `takeInitialUrl` sets the field once and then ignores later calls. I am not tracking this in composition state, because the screen's local state is dropped on every switch. The comment at the `0 ->` branch needs rewording so it no longer says the field is refilled on every re-entry.

I am also adding small composables for the tab icons (Download and VideoLibrary) and labels ("Download", "Library"). The `NavigationBarItem` calls probably need a look to make sure they use them. This needs the material icons and `Icon`/`Text` imports. Since the icons sit next to a text label, a null `contentDescription` is fine. Tests should check three things: after recreation with tab 1 selected, the Library tab stays selected. After editing the URL, switching to Library and back keeps the edit. A launch with no shared link leaves the field empty.